In InquireArchiveActivity, the private method that looks up a cylinder's refillable status is misspelled as queryRefillableStatu. The misspelling makes it harder to read and harder to search for. It should get a correctly spelled name, with no change in behaviour.

Right now queryRefillableStatu is a private method. It shows a progress dialog, cancels any earlier request under the same key so only the latest result can write to refillableStatusTv, and then queries by xpbm. From what I can see it has one caller: the tenant 44011 branch, which runs it next to queryExceptionRecordByGpbm only when neither the scrap nor the inspection reminder fired. Because the method is private, renaming it to queryRefillableStatus is local to this class. I only need to update the declaration and that call site. Nothing about the request or the tenant condition changes.

I'm renaming rather than adding a correctly named wrapper around the old method, because a wrapper would keep the typo alive for no reason. This is part of a wider naming cleanup, so I'll also check whether anything else in the class still uses the old name, such as a log tag or a request key built from the method name. A test doesn't need to pin down anything new. It's enough that the class compiles and that a 44011 lookup still fills in the refillable status.